A CAS event that carries a payload loses it when it crosses a process boundary. Once the NgbEventInfo is parcelled and read back, the bytes are gone. Two CAS events with different payloads also compare equal. CAS events should keep their payload across a Parcel, and they should compare by payload content, the same way user events do today.

Right now NgbEventInfo handles CAS_EVENT like the payload-less types. In equals it sits next to CABLE, USB and DTV, so any two CAS events match no matter what they carry. In writeToParcel and the Parcel read path, only USER_EVENT writes and reads the payload, so nothing is serialized for a CAS event. That is why the payload disappears. I could add a separate CAS branch in each of the three places. The better fit is to widen the existing USER_EVENT conditions to also accept CAS_EVENT. That gives CAS the same null handling: two null payloads match, null never matches non-null, and a null payload is written as size -1 so it stays distinct from an empty array. I also have to take CAS out of the always-true group in equals. Otherwise that branch is hit first and the payload check never runs.

The write side and the read side must change together, or the Parcel layout gets out of step. I'll check whether other code depends on CAS events comparing equal regardless of payload, for example dedup or listener matching. The test should round-trip a CAS event with a one-byte payload and assert that the bytes come back intact. Ideally it should also check that two CAS events with different payloads are no longer equal.